The in-app update flow talks to the version-check library through short, unclear names such as a_2, b_2, c_2, overloaded a(...) calls that need casts to pick the right one, and super.k(). These do not line up with the library's descriptive API, so the update classes are hard to read and fragile against the dependency. I want the custom update dialog activity, its listeners, the update manager and the update service rewritten against the library's named API. The behaviour must not change: the same dialogs, retry prompt, download-success bookkeeping and app exit on dismiss.

Right now UpdateCustomDialogActivity extends VersionDialogActivity and implements three interfaces named a_2, b_2 and c_2. In onCreate it registers itself three times through an overloaded a(...), casting this to each interface so the compiler picks the right overload. The overrides are just as opaque. a(File) logs and resets the "checkVersion" preference to 0. b() logs the confirm click. d(), a() and a(int) are empty. c(int) only forwards to super. a(String, String, String) builds the MaterialDialog for a new version, and j() builds the "下载失败是否重试？" retry dialog. Both positive buttons call super.k(). a(DialogInterface) finishes all activities and calls exitApp((Context) this).

The problem is that none of these names say what they do. Nobody can tell which a(...) is a download callback and which is the version dialog hook without opening the library, and the casts in onCreate exist only because of the overloading. The library has a named API: APKDownloadListener, CommitClickListener and DialogDismissListener, with setters and overridable hooks like showVersionDialog, showFailDialog and dealAPK. Moving to that API makes the code readable and ties each override to a real method name.

I'm renaming in place rather than wrapping the old calls behind helpers of my own. A wrapper would keep the unclear names underneath and add a layer for no benefit. The key risk is the overloads. The mapping has to follow the signatures exactly: a(File) becomes onDownloadSuccess, a() becomes onDownloadStart, a(int) becomes onDownloading, and d() becomes onDownloadFail. c(int) becomes showLoadingDialog, a(String,String,String) becomes showVersionDialog, j() becomes showFailDialog, and a(DialogInterface) becomes dialogDismiss. k() becomes dealAPK in both dialogs, and b() becomes onCommitClick. Because every method keeps @Override, a wrong mapping should fail to compile rather than slip through silently. I'll lean on that, but I'll still check the parameter types of each pairing.

With named setters (setApkDownloadListener, setCommitClickListener, setDialogDismissListener) the casts in onCreate go away. In dialogDismiss I plan to call exitApp(this) without the (Context) cast and drop the Context import. That assumes AppManager.exitApp takes a Context, or something an Activity satisfies, and has no overload that would become ambiguous. I still need to check that. The log tags, preference key and dialog text stay exactly as they are.

The rename has to reach every caller at once. In UpdateManager, the builder calls become setRequestUrl, setDownloadAPKPath, setRequestMethod(HttpRequestMethod.GET), setCustomDownloadActivityClass, setForceRedownload(true), setShowDownloadingDialog(true) and setService. The static entry becomes AllenChecker.startVersionCheck with build(). One thing needs care: the two boolean setters were b(true) and a(true), and I'm reading them in that order as force-redownload and show-downloading-dialog. Both are true, so the values can't be swapped by mistake, but I'll check the meaning against the library. In UpdateService, a(AVersionService, String) becomes onResponses and the service.a(...) calls become showVersionDialog. I'll also search the project for any other callers still using the old names.

For tests, I mainly want to pin down that behaviour survives the rename. When the response version differs from the app version and checkVersion is 0 or 2, UpdateService should show the version dialog. When the versions match and checkVersion is 2, it should show the "当前已是最新版本" toast and reset the preference to 0. A successful download should reset checkVersion to 0. The positive buttons on both the version dialog and the retry dialog should trigger dealAPK. Dismissing should finish all activities and exit the app.